The test covering the resident's "mine" page checks the posts shown there but not the activities tab. It should confirm that this tab lists only the activities the resident joined. Right now a wrong filter on that tab would go uncaught.

The test in PropertyJobsTest already opens the mine screen and checks the posts list. It confirms that entries from another userId such as "20001" are absent and that "冬天怎样科学进补" does not appear in the decor view. The page has a ViewPager, owner_theme_viewPager, with tabs, and the activities tab is never examined. That means a broken filter on joined activities would pass unnoticed. I'll extend the same test and not write a new one, because the fixture data and the opened activity are already set up there.

Tab content is probably lazy, so I'll switch the pager to index 2 and call settle(2000) so the fragment can load. I'll get the fragment through the FragmentPagerAdapter's getItem(2) and search its view. Searching the decor view would also match text from the other tabs. The test should assert that "最美阳台摄影大赛", which the resident joined, is present and that "新年幸运大转盘", which they did not join, is absent. I still need to check that getItem returns the cached, attached fragment instance and not a fresh one with a null view.